The wallet record detail screen, like the other wallet, bank-card and recharge screens, uses hook and field names that no longer match the presenter base activity it extends, so it stops compiling. It should be brought back in line so it builds and still loads the record detail.

Right now the detail activity overrides setupGuideFloatWindow() to build its presenter, and initData() calls presenter.start(). The sibling screens use the same odd hook name, along with requirePresenter, requireGuideFloatWindow and getPresenter() casts. The base activities now expect createPresenter() and expose the presenter as mPresenter, so these overrides no longer line up. It is unclear why the factory was ever named setupGuideFloatWindow; it returns the presenter and has nothing to do with a float window. I'll rename the override to createPresenter() and switch the call in initData() to mPresenter.start(). I'm not adding a local alias or cast, because the base class already provides a typed presenter.

The factory still builds WalletRecordDetailPresenter(this, this, recordId.nullToEmpty()), and recordId has to be injected before this runs, since the presenter keeps the id it is given. I need to check that the base class calls createPresenter() after injection and before initData(). I'll also update the comment that names presenter.start(). The wallet list, add-bank-card and recharge activities need the same renames, and those are happening alongside this one. A test should open the screen with a recordId, confirm that the request is sent with that id, and confirm that showData receives the response. It should also cover a missing id, which reaches the presenter as an empty string.